Code across the project obtains its log4j loggers through `com.lorrodor.shasta.util.LogFactory`, but that helper now needs to be used under the name `LoggerFactory`. Every class should fetch its logger under that name, so the project builds against one consistent logger helper.

RuleManager imports `com.lorrodor.shasta.util.LogFactory` and initializes its static final `logger` by passing an unscrambled string to `LogFactory.getLogger`. Many other classes also call `LogFactory.getLogger`: ProcessRunner, CipherFactory, Document2, the config elements, ActionScanner, TranslationSync, ToolbarItemPanel, LosslessImage, ComponentLayout and ImageFileNode. ImportPanel uses the fully qualified name inline instead of an import. The helper is being referred to as `LoggerFactory`, so I need to switch each import and call site to it and keep the argument expression exactly as it is.

I'm keeping this a pure rename. I don't want to change the `getLogger` signature, the log4j `Logger` type, or the logger name strings, so the logging categories stay what they are. I also prefer one consistent name everywhere over a compatibility alias, because an alias would leave two ways to reach the same thing. Any leftover `LogFactory` reference in other files still needs a look, since it would probably break the build. A simple check is that the project compiles and each class still gets its logger under the same name.